The home district screen in HomeDistrictFragment no longer matches the current HomeAdapter API. Each place that refreshes the list after filtering suggested choices against the cached or fetched locations goes through an adapter entry point that is out of step with how the adapter now takes location data. The screen should refresh its grid of filtered locations through the adapter's supported path, so the district list shows correctly again.

Right now, three places in the fragment rebuild `adapterItems` the same way. Each clears the list or appends to it, adds the output of `adapter.filterLocations(suggestedChoices, locations, homeActionType)`, and hands the result to `adapter.updateAllItems` cast to `ArrayList<HomeAdapter.GridItem>`. The first is the path that loads from the response or the Gson cache. The second is the refresh that uses `this.locations` when `suggestedChoices` is non-empty. The third sits inside the click flow just before `HomePickActivity` is started. The adapter's location-feeding method is `setLocations`, and it takes the list plus `homeActionType`. These three call sites should go through it.

I'll switch all three to `adapter.setLocations((ArrayList) adapterItems, homeActionType)`. The raw `ArrayList` cast is deliberate. It avoids pinning the element type to `HomeAdapter.GridItem`, and `setLocations` probably declares a different parameterization. It does give up compile-time checks on the element type, so I still need to confirm what `setLocations` actually expects and that `filterLocations` returns items of a compatible type. I'm leaving the surrounding guards exactly as they are, including the null check on `locations`, the size check on `suggestedChoices`, and the clear-then-add order. A test should check that after each refresh path the adapter holds exactly the filtered locations for the current `homeActionType`, with no duplicates left over from earlier loads.